The coroutine continuation classes in this package, ResultContinuation among them, still extend the unclearly named `vj0` base and take `vj0` completions. Others use different bases. They should all share one consistently named continuation base, so the state machines are readable and type-compatible with one another.

Right now `ResultContinuation` extends `vj0`. Both of its constructors, the one taking a `DataLoader` owner and the one taking a `ResultDelegate`, accept a `vj0` completion and pass it to `super`. Sibling continuations are split across `vj0`, `Continuation4`, `ContinuationImpl` and `RestrictedContinuationFrame`, so it is hard to tell which continuation can be handed to which. The fields and the owner/delegate assignments stay as they are. Only the superclass and the completion parameter type move to `Continuation2`, which the sibling state machines are also moving to.

Some siblings instead take `kotlin.coroutines.Continuation` as their completion. Here I keep the narrower `Continuation2` type to match `ArgContinuation` and `ChannelContinuation`. That means callers that build `ResultContinuation` from some other `Continuation` probably need checking. A compile of the whole package is the main check, plus a test that a suspend call through `DataLoader` or `ResultDelegate` still resumes with the right result.